The wish list adapter, along with several related list and fee screens, casts values that are already typed, for example `getChild` results to `RetailItemCommChild`. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the child-view method of `WishListAdapter`, `getChild(groupPosition, childPosition)` is called twice, and each result is cast to `RetailItemCommChild`, once for `ribChild` and once for `childItem`. The casts are only redundant if `getChild` already returns `RetailItemCommChild`, probably through a covariant override, so I check that signature before dropping them. The `getGroup` cast to `RetailItemCommunication` is a different case. I leave it in place because I haven't confirmed that `getGroup` is narrowed the same way.

The same cleanup belongs in `ShoppingListAdapter`'s `getChild` casts and in the typed list accesses in `FeeDialogFragment` and `WishShopListItemLayout`. There, imports that become unused go too, such as `RetailItemFee` and `StockAvailability`. In `ShoppingListFragment` I drop the `(float)` cast on the price sum and the binding cast. Those two need the compiler to confirm that the types really line up. No test should see any difference. The existing adapter and price-total behaviour should stay the same, and a clean compile with fewer warnings is the main check.